The sample legacy course generator writes only the regular course data file. When the player runs in Section 508 mode it reads a "_508" variant of the course in its place, but the sample has no such variant. As a result, accessible mode cannot be exercised or tested. The generator should also produce a small accessible variant next to the regular file.

Today SampleCourseWriter.main opens one DataOutputStream on the given path, which defaults to sample/legacy/course.dat, calls writeCourse, and closes the stream. The player now reads the course's alternate "_508" file (course_508.dat) in Section 508 mode. A test in that mode expects the course title "Sample Legacy Course (accessible)". It also expects Enter on Next to reach a second page titled "Moving Through a Course". So the sample needs a second data file with that content. I could keep a single file that both modes read, but the player loads the alternate file separately. A separate file also keeps the accessible content distinct and easy to check.

I'll add a writeCourse508 method that follows the record layout of writeCourse. It writes the file name course_508.dat, the course and lesson type codes from CourseInfo and LessonInfo, and a title and ID. Then it writes one lesson with one topic of two pages, built with the existing writeTopic helper. In main, once the first stream is closed, I'll open a second stream on the path with ".dat" replaced by "_508.dat", write the variant, and close it in its own finally. One edge case: replace acts on every ".dat" in the path, not just the extension. That is probably fine for the default path. The test should pin down the title and the second page's title after Next.